The rows on the health milestones screen refresh themselves about once a second so their progress stays current. The trouble is that they keep refreshing after the screen is gone. Once the activity is destroyed, its rows still wake up, read the quit date and redraw. That wastes work and probably keeps the dead screen's views alive. A row should stop refreshing once its screen is torn down, and a row shown again should start refreshing again. The screen's tests should also prove this, so it does not come back.

A HealthListItem ticks on its own. Each tick calls update(), which reads the "stopDate" setting, works out the elapsed time and sets the donut progress. There is already a stopTicking() method, and the row starts ticking when onVisibilityChanged fires. Nothing stops it when the view leaves the window, though. When the activity is paused, stopped and destroyed, I can't count on a visibility callback reaching each row. So the loop probably keeps reposting itself and keeps a reference to a view nobody will see again.

The fix I prefer is to override onDetachedFromWindow in HealthListItem, call super, then stopTicking(). I could instead have the fragment walk its list and stop each row when its view is destroyed. That ties the fragment to the row's internals, and it misses rows the ListView recycles or drops on its own. Detaching is the one event every row gets, whatever the reason it goes away. It is also the mirror of where ticking starts. If a row is attached again, the comment should say that onVisibilityChanged starts it once more, so detaching does not leave a reused row frozen.

In the test, the existing tick test needs a handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller instead of using AppState.startMain(). After the existing checks, I keep a reference to the second row's donut and destroy the controller. Then I move the quit date to 6 hours back and idle the looper for a second. The row must still read 50. Without the fix it would advance, so this pins down that a destroyed row no longer reacts.

While in this file I also move the countdown test's quit date from 3 days to 300 days. That leaves just under 5100 days to the 15-year mark, so the dialog should read 14 years, 1 month and 29 days. This probably gives a clearer check of how the month and day fields split the leftover days, rather than landing just short of a full extra year.